When a trip is classified from the home screen, the premium status is read through a generic, unnamed preference value. That is hard to follow and may not match how premium status is read elsewhere. The check should use the app's explicit premium-status lookup so the non-premium path behaves consistently.

Right now `setClassificationCoroutine` reads `this.userPreferences.value()` and treats the result as `isPremium`. When it is false, it calls `initTrips(isInit = false)` and sends `HomeAction.HomeActionOpenMap.INSTANCE` without storing anything. The bare `value()` call does not say what it returns, so a reader has to trust the local variable name. It is also easy for this call site to drift from other places that decide premium status. I want to call the named premium accessor on `userPreferences` instead, which makes the intent explicit and lines the call up with the rest of the code.

The accessor probably needs the `invoke` operator extension from `usecases.trips` to resolve, so I'll add that import. I'll also confirm that the accessor returns a plain Boolean and is callable from this suspend context. The KDoc above the function still mentions `userPreferences.value()`, so its wording deserves a look. A test should pin down that when the accessor reports false, trips are reinitialised with `isInit = false` and the open-map action is emitted. When it reports true, that early branch must not be taken.